The loader's public field holding each sample's identifier is called `sampleNb`, which reads like a sample count or a number. It actually holds string IDs. For haplotype input these are the generated strings "1", "2" and so on. For genotype files they are the first token of each line. The misleading name makes the loader harder to read and to use correctly from other code. It is part of a wider cleanup of unclear names across the project. The field should get a name that says it holds sample IDs, with no change in behaviour.

Right now `sampleNb` is a public `String[]` sized to `NbSamples`, and it is filled in three places. In `readFile_hap` each entry gets the 1-based index as a string. In the `file_type==2` branch of `readFile` it gets the first tab-separated token of the line, and the partner line's ID is read and dropped. In the other branch it gets the first token of the single line. The trailing comment already says "sample IDs", so the name is the only thing out of step. I'll call it `sampleID` and leave the comment as it is.

This is a pure rename. The array type, its allocation, and the values written into it all stay the same, including the generated "1".."n" IDs for haplotype files. Because the field is public, any reader elsewhere in the project, probably output or display code, has to switch to the new name in the same change or the build will fail. I still need to search the project for `sampleNb` to find those readers. The sibling cleanups in this pass are `jnk` to `heterozygosity`, `temp1..3` to `midpoint1..3` along with their use in `LDAapp`, `revel`/`reval` to `returnVal`, and `my_try` to `passed` and `my_char` to `probe`. They follow the same rule: local or public names that hide what the value is.

There is nothing new to test. Compiling the project confirms that no stale reference is left behind. A light check could load a small genotype file and a haplotype file and confirm that `sampleID` holds the first-column tokens and "1".."n" respectively, just as the old field did.